Our fragments override onCreateView and onViewCreated with signatures that lack the saved-state Bundle, so they don't line up with the standard Android Fragment lifecycle callbacks. Every fragment, MeetCardsListFragment included, should use the standard signatures. That way the overrides actually hook into the framework, and saved instance state is available to them.

MeetCardsListFragment extends BaseDialogFragment2 and declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override. Those two-argument and one-argument forms only compile because the base classes probably declare matching shortened hooks. The framework's versions also take a Bundle savedInstanceState. A fix limited to this class won't work. BaseDialogFragment2, BaseDialogFragment and BaseFragment2 probably need to declare or forward the three- and two-argument forms. Then every subclass has to switch together, or its @Override stops compiling. That covers PromoCodeDialogFragment, ScoreFragment, ChatMessagesFragment, FavoritesFragment and the others, some of which mark these methods final. I'm keeping the method bodies untouched and only adding the Bundle parameter, unused for now. A rename or overload would keep two parallel lifecycles.

I still need to check the base classes for anything that calls the old short forms, and whether an adapter method should go away. A test should confirm that each fragment still inflates its layout and runs its view setup once the framework drives the callbacks. In this class that setup is the downloadReport click listener and the options menu. The test should also cover a null savedInstanceState.